Three gaps in the designer's Payments tab need to be covered by tests. A provider set up through the wizard should also store its declined-response status, which is not checked today. A project that has a form action URL but no refund-policy or request-method keys should still show that URL in the HTML form inputs page, with the refund box unchecked. Pressing a sidebar tab and releasing it after a small pointer move, which Swing does not report as a click, should still switch to that tab's list, and any edits made before should be kept.

The Payments tests currently check the values a provider wizard stores for the merchant, product price and hidden inputs. They do not check the declined-response status it should write, so a wizard that drops `paymentResponseStatDeclined1` would pass unnoticed. I'm adding an assertion that it holds "szReturnCode=-35" next to the existing ones.

The sidebar tabs probably switch pages only in `mouseClicked`. If the pointer moves even slightly between press and release, Swing sends no click, so the tab looks pressed but nothing changes. The Registration and AutoUpdate tests need the same simulation. So instead of writing another local helper, I'm moving `findTab` into `TabTestSupport` and adding `pressAndRelease` there. That helper sends entered, pressed, and a release at a different point over the tab. In this file I only import `TabTestSupport`. Whether the tab code itself needs to react on release still needs a look, but this test is what should show it.

The new Payments test goes to User Interface, then Failure, types "Declined" into the `TextFieldPanelFourthTier` field, then switches to HTML Form Inputs and then Response, all by press and release. It checks two things. First, `paymentFailureResponsePanelTitle` is "Declined", so leaving a page without a click still flushes its edits. Second, the selected list item's label is "Authorization Response Input Name Attribute: ", so the Response list really is the one showing.

The other edge case is an older project where `refundPolicyEnabled` and `formRequestMethod` are missing entirely, not set to empty. The form panel probably reads those keys before filling in the URL field, and a null could stop it. The test removes both keys, puts a `formActionURL`, opens Payments with "No", and asserts that the URL shows and the checkbox is unchecked. The existing test that already sets both keys still covers the normal path.